When a new node is inserted into a filtered tree at an index past the visible children, it lands first instead of last. For example, an imported folder appears before the existing entries. Appending at the end should put the node at the end of the underlying tree.

In FilterTreeModel.insertNodeInto, I map the filtered index to a base index through getBaseIndex. When no filtered child sits at that position, the result is negative and I currently fall back to 0, so the node goes to the front. Callers often pass parent.getChildCount(), which counts hidden children too. That value is at or past the filtered child count, so an intended append turns into a prepend. That is why an imported folder ends up as child 0 of the workspace.

The fix stays in the negative-index branch. If index is at least getChildCount(parent), I use mBaseModel.getChildCount(parent) so the base model appends. Any other negative result still falls back to 0 as before. Resolving the index to the last visible child would place the node before any trailing hidden children, so using the base count is the correct "end".

The test in GuiLogonLSTest that expects the folder at child 0 has to change to read local.getChildAt(local.getChildCount() - 1). That pins down the append behaviour.